The "my cases" screen model no longer builds against the current shared API, view and dialog libraries. Its calls to the cases API, the action bean for the case menu, the confirm, hint and common dialogs, the custom dialog and loadWrapper still use names those libraries no longer have. The module needs to compile again with exactly the behaviour it has today: the match check still drives the import entry, the menu still offers add, import and history, and every dialog still shows the same text and runs the same actions.

CaseMineVM talks to several shared pieces whose public names have moved. It asks CasesApi whether an old OA account matches with checkMatchStatus, and submits the user's consent with submitMatchConsent. It builds three DetailActionBean entries (add, import, history) with text, normalIcon, disabledIcon and action. It shows dialogs through DialogManager using content, submitText and onSubmit, configures a CustomDialog with setContent, setOnDismiss and setOnCancel, and calls loadWrapper with named vm and activity arguments. None of these names match the libraries the module now builds against, so the file fails to compile. This is a rename problem, not a logic problem.

The other call sites in the module that are being brought up to date point the same way. Other dialogs now take message, ensureText and ensureAction. CustomDialog exposes setMessage, setOnSubmit and setOnClose. loadWrapper is the request helper in use. I follow that vocabulary here instead of adding adapters or keeping old-name overloads in the libraries. A compatibility layer would leave two spellings side by side, and the rest of the module is already moving to the new ones. On the API side, the calls become checkVerify and agreeMatchLetter. The action bean takes name, iconEnable, iconDisable and onClick. The hint dialog's callback becomes onConfirm.

There are a few places where a mechanical rename is not enough and I need to look at meaning. In showImportDialog, the old onDismiss lambda assigns its boolean argument to remindImportant. It is really the "don't remind me" checkbox listener, and its new name is checkedListener. In showUnfinishedDialog, both the dismiss and the cancel handler finish the activity. In the new dialog API those become setOnClose and setOnSubmit, and both must still call activity.finish(). I also drop the named vm and activity arguments to loadWrapper and pass them positionally. That should be checked against the current signature so the ViewModel and activity still land in the right slots.

The API calls also change nullability. Today both results are reached through a safe call before .result. With checkVerify and agreeMatchLetter I call .result directly, which assumes those functions now return a non-null wrapper. That needs confirming. If they can still return null, the safe call has to stay. A thrown error probably goes to loadWrapper's error handling either way. The downstream logic stays exactly as it is. A false verify result is posted to the import-needed LiveData and drops the import entry from later menus. A successful submission switches to the main thread before showImportResult, because that function opens and closes dialogs. ykUser being null still makes submitMatchUser a no-op.

Nothing else in this file should change. The strings, icons, router path, CaseHistoryActivity.start and putRemindImportant calls all keep their current form. Other files in the module that use the old names need the same treatment. This file alone will not restore the build.

For verification, the first bar is that the module compiles. Beyond that, a test on the view model should pin down a few behaviours. A false verify result posts false and removes the import action from the next menu. A true result leaves the add, import and history actions in place. Confirming the hint dialog triggers the consent submission only when ykUser is set. Toggling the import-dialog checkbox updates remindImportant. Both the submit and close paths of the unfinished dialog finish the activity.